Several problems in the dine-in cart checkout screen make totals wrong or behaviour surprising. When a quantity changes, the line total drops any paid special-instruction price, so totals shrink after increment or decrement. A percentage promo code is computed against the wrong base. Adding an item can attach another item's special instruction. Changing quantity on a missing item creates an order anyway, and quantity changes reopen payment method selection. The cart list can flicker or race while reloading, and the Stripe success path leaves the transaction ID unset for the payment call. All of these should behave correctly.

Today every place in this checkout class that recomputes a cart line after a quantity change uses quantity times the sum of menu_price and addon_price. That covers the increment handler that caps at 25, and the two helpers that bump or drop a DineInCartItem by one. Each DineInCartItem also carries instruction_price for a paid special instruction. Leaving it out means the stored total is correct only until the first quantity change, and then the instruction charge quietly disappears. I'll add instruction_price into the per-unit sum at all three sites so the formula is the same everywhere. I'd rather not change the DAO or the item itself, because these sites already write total directly.

In the increment path, the "Item not found in cart" branch shows a toast and then sets selectPaymentMethodOnly to false and calls createOrderBeforePay(). Creating an order because an item was missing is wrong, so only the toast should remain. In the same way, after updating quantities, both the notFound and found branches call selectPaymentMethod(). Changing a quantity should refresh the summary, the created order and the total, and it should not push the user into payment selection. I'll remove those calls. Something else may depend on that prompt, so that is worth checking.

The cart load currently clears feed, cartItems and the addon/ingredient lists and then fills them from the database on a background Thread. The adapter reads those same lists on the UI thread, so it can see an empty or half-filled list, or hit a concurrent modification. I'll read the DAO into a local list off the main thread. Then, inside runOnUiThread, I'll clear the lists, assign cartItems, fill feed if the list is non-empty, and call notifyDataSetChanged. showEmptyCartUi and fetchCartSummary stay where they are in the background thread. If activity is null, nothing is touched, which is fine.

For percentage vouchers, voucherDiscount is calculated from cartTotal. That total probably already includes taxes or fees, or a discount applied earlier, so reapplying the voucher compounds. Basing it on cartSubtotal matches what a percentage promo means. I should confirm that cartSubtotal is current at that point.

When an item is built with addons, a present special_instruction with instruction_price above zero currently pulls its values from orderItems[0]. That is whichever order item happens to come first, not the item being added. It should use the special_instruction and instruction_price values being processed.

On Stripe success, transactionId is set, but payOrder probably reads txn_id, so I'll also set txn_id from paymentIntent.id before isValidOrder and payOrder. Tests should pin down several things. Incrementing an item with instruction_price keeps it in the total, and so does decrementing it. A 10% voucher works out to 10% of the subtotal. A missing item creates no order. Quantity changes do not open payment selection. Adding an item does not take instructions from another order item. The Stripe flow passes a non-empty txn_id.